Several methods in the validator manager and in related classes store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean these up so each method returns its value directly, with behaviour unchanged.

In EclipseExperimentValidatorManager, getRegisteredValidates and getAllRegisteredValidates each assign the result of obtainRegisteredValidators or obtainAllRegisteredValidators to a local named rtn and then return it. buildValidator does the same with the cast result of createExecutableExtension(ATTR_CLASS). The temporaries add nothing: they are not used for logging, null checks or debugging, so they are just noise. The same pattern shows up in other classes such as CalibrationFileManager, PreStartRunCalibrationValidator and SANonMultiplexAlgorithm, and I'll fix those in the same sweep so the codebase stays consistent.

Inlining the expression into the return statement keeps evaluation order, exception behaviour and return types the same. The cast to IPreStartRunValidator and the throws CoreException clause in buildValidator stay as they are. Because this is a pure refactor, no new tests are needed. The existing tests for validator lookup and calibration should pass unchanged, which confirms nothing shifted.